When I edit an existing product and remove one of its saved product codes, the code is still on the product after I save. The removal should actually reach the backend, so that the code no longer appears on the product or in scans.

Today EditableProduct holds only the code strings in productCodes. When the edit form builds its actions, a deleted code turns into RemoveCode only if that code row already has a codeId. Rows for codes that were loaded with the product probably never get that id, because the repository passes along summary.productCodes only as plain code strings. So code.codeId is null, the let yields nothing, and the removal is silently dropped. The fix is to keep the ids: EditableProduct gets a codeIds map from code to id, defaulting to empty so existing constructors keep compiling. The repository fills it with associate from summary.productCodes. The view model falls back to product?.codeIds?.get(code.sku) when codeId is null.

I'm choosing a map over changing productCodes to objects because productCodes is used widely as strings. If two entries shared a code, associate would keep the last id, which is acceptable for unique codes. A test should seed a product with two codes, remove one on the edit form, save, and assert that only the other code remains.